Several type names in the camera preview, drawing and service wiring code say the wrong thing about what they hold. The preview's surface handling speaks of an "image result" and an "image saver" though no image is saved. A value named CrashEvent only carries the two dependencies used to build a Service. The default canvas in DrawSettings is a placeholder whose local variable is called "modifierLocal". Unrelated types in other packages also share the name CrashEvent. Each name should say what the thing is, so readers stop being misled. Behaviour must stay exactly the same.

Today g0_2 implements ImageSaver, and its g(ImageResult) method is the PreviewView entry point for a preview surface. Off the main thread it reposts itself to the main executor through q_2 and returns. On the main thread it logs "Surface requested by Preview.", reads the camera handle, stores the camera info on the PreviewView and copies the control rect into the metering point factory under its lock. It then registers a RequestTask listener, picks between the DefaultImplementation and the AlternateImplementation through PreviewView.b, sets up a StreamStateObserver and attaches the request to the implementation. Nothing here produces or saves an image. The object is a request for a surface, and the interface is whatever supplies one. Those names hide the method's job from anyone reading the class header or the call sites.

The same problem shows up elsewhere in the file. In b(), the object cast from this.b is called CrashEvent, but all the code reads from it is firstDependency and secondDependency to construct a Service. It is a dependency holder, not an event. In the case 14 branch of the constructor, the DrawSettings default takes a CanvasStub held in a local called modifierLocal. That variable has nothing to do with modifiers. It is the empty canvas assigned to mutable.canvas, next to the density, the Ltr direction and the default size.

I am fixing this with plain renames that match each role, not with explanatory comments or extra wrapper types. A comment beside a wrong type name still leaves every other use site misleading. A wrapper adds indirection and changes no behaviour anyway. Renaming the types at their declarations and updating every reference keeps the runtime identical. The method names g and b, the RequestTask codes 11 and 12, and the q_2 code 10 all stay as they are. The main-thread check and the early return after reposting stay as they are. The rule that keeps the current implementation only when it is a DefaultImplementation and PreviewView.b returns false also stays.

The rename has to reach past this file. The camera request type and its provider interface are probably referenced by the Preview use case and the PreviewView implementations' attach methods. They also appear in RequestTask and q_2, which take the request object, so those need a look. The vm dependency holder needs the same treatment at its declaration and wherever it is built.

There are other types called CrashEvent, and they are different classes. The one in events is used as a model download status in DispatchCallback. The one in app.crashevents is the object whose send(apiKey, reportSettings) is called from CameraSession. Each gets its own role-based name, and I am also renaming Registry2 in CameraSession, so no two unrelated classes keep sharing a misleading name. I have to be careful that each import moves to the right new class and not to a same-named one in a different package.

Since nothing should behave differently, the real check is that the project compiles with no leftover references to the old names. Existing behaviour should then be pinned down. A surface request handled off the main thread should be reposted and handled once on the main thread. The metering factory should end up with the camera control's rect. The implementation choice should follow PreviewView.b. The default DrawSettings should keep its density, Ltr direction, default size and an empty canvas. The Service built in b() should get the first and second dependencies in order. Reflection or string lookups on the old class names, if there are any, probably need a search as well.